In the contact info modal, the security code is shown only as plain text. A user who wants to check it against the contact's device, or clear an earlier verification, has nowhere to go. Tapping the code should open its own screen for doing that.

Right now ContactInfoModal shows "security code: …" as a padded Text when code is non-null, and after it the ChatInfoView for the direct chat key. The Text has no interaction at all. The security code screen (TextDetailContent) exists to show the code, copy it, verify a pasted code or clear the verification, but nothing in this modal leads to it. The smallest fix is to make that Text clickable and call openSecurityCode(contact, code). I pass the same code string the modal already has, so I don't fetch it again. A separate button isn't needed; the code line is the natural target.

I put clickable before padding so the whole padded area responds to taps, not just the glyphs. When code is null, nothing renders and there is nothing to tap. I still need to check that openSecurityCode exists and has this signature. A test should check that tapping the code calls it with the right contact and code, and that no clickable line shows when code is null.